The positioning interface uses names that say the wrong thing. The call that starts the location provider reads like a visibility check. The call that stops it reads like a "show" action. The setters for power mode, update interval, altitude, speed/course and cost are named after map-view concepts such as index, offset, editable, selectable and highlighted. That makes the settings page and the plugins hard to read, and easy to misuse. I want the interface and all its implementations and callers renamed so each call says what it does, with no change in behaviour.

Right now the settings page's validate fetches the positioning service as a MapViewController. If that service exists and isEnabled returns true, the page checks isFocused. When that is true, it calls show(), which in PositioningService actually stops the provider. It then pushes the three checkbox states into setEditable, setSelectable and setHighlighted, which really set altitude, speed/course and cost. It pushes the period in milliseconds into setOffset and the power dropdown mapping into setIndex. Last, it calls isVisible, which really starts the provider and reports success. The problem is only naming. The interface was evidently reused from a map-view abstraction, and every call site now lies about its effect.

I'll rename the interface to PositionSource and the listener type to PositionListener. The methods become isAvailable, isActive, stop, start, addListener, setPosition, setAltitudeRequired, setSpeedAndCourseRequired, setCostAllowed, setUpdateInterval and setPowerMode. I'll apply this across PositioningService, PositionBroadcaster, PositioningPlugin and the comments that mention the old names. The misleading verticalSpeed local, which holds vertical accuracy, gets the same treatment. Keeping the interface and only adding documentation would leave the call sites unreadable, so a full rename is better.

The main edge case is that start() is a side-effecting call inside the condition. It must stay after the enableField.isChecked() test, so it only runs when positioning is checked, and the dialog only appears when force is set. The parse fallback must be unchanged: bad text resets the field to "5" and the interval to 5000. So must the dropdown mapping of index 0 to 1, index 1 to 2 and anything else to 3. Any other implementers or callers of the old names still need a look. Tests should check that validate passes the same values as before, and that start is called only when positioning is checked.